The app's activities and fragments use Java 8 lambdas and method references for their listeners. The project has to build under a Java 7 source level, where that syntax does not compile. The product detail screen is one of these. Its behaviour must stay exactly the same: tapping an after-sale row opens the after-sale info, pull-to-refresh reloads, and picking a spec updates the "已选" label.

On the product detail screen, three callbacks use Java 8 syntax. `afterSaleAdapter` has a lambda item-click listener that calls `clickAfterSale()`. `swipeRefresh` takes a method reference, `this::getData`. The spec picker passes a lambda to `AlertDialog.Builder.setItems` that reads the local `items` array and sets `category` and `tvSelected`. None of these compiles at a Java 7 source level. I'm converting each one to an explicit anonymous class of the matching interface: `BaseQuickAdapter.OnItemClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `DialogInterface.OnClickListener`. Raising the language level instead would defeat the purpose, and retrolambda-style tooling is more build churn than rewriting a few call sites.

Java 7 requires captured locals to be declared `final`, so `items` has to become `final String[]`. Inside an anonymous class, `this` refers to the listener, not the activity. None of this file's callbacks passes `this`, so nothing needs qualifying here. The other screens being converted do need it; they use `FoodDetailActivity.this`, for example. I also need to import `DialogInterface`, and I should check that `View`, `BaseQuickAdapter` and `SwipeRefreshLayout` are already imported. The behaviour is meant to be identical. A test, probably manual or Espresso, should check three things: tapping an after-sale row reaches `clickAfterSale`, a swipe triggers `getData`, and choosing a spec shows "已选：" followed by the chosen item. The spec choice should still do nothing when `specialty` or its categories are null.